The add-file list adapter is written against its collaborators in a Java-accessor style. It calls getters like getLocalType(), getDisplayName(), getPath(), getSize() and getDateModified() on file items, and it uses getContext() and isChoiceMode() from the base adapter. Its size cache is an untyped HashMap<Any, Any>. This is noisy, out of step with the Kotlin idioms used elsewhere, and lets wrong key or value types into the cache unchecked. I want this adapter cleaned up to use idiomatic Kotlin property access and a properly typed cache. List behaviour must not change.

Right now onBindViewHolder passes getContext() and isChoiceMode() into AddFileViewHolder.bindData. Inside bindData, and in computeHash, the FileItem2 fields are read through explicit getter calls. The sizeCache field is declared as HashMap<Any, Any>, so anything can go in and anything comes out. The cache is probably keyed by a path-like string and holds a formatted size string. Narrowing it to HashMap<String, String> states that intent and turns misuse into a compile error. The bindData parameter type then has to accept HashMap<String, String>. I still need to check its signature and every place that reads or writes the cache, in case a cast or a non-String value sneaks in.

For the file item I would switch to Kotlin property syntax: localType, displayName, dateModified, size and path. This is purely syntactic if FileItem2 exposes these as Java getters or Kotlin properties. The null handling stays as it is. The post block still returns early when displayName is null, and computeHash still falls back to position.hashCode() for a null or empty path.

For the adapter's own accessors I would use getAppContext() and the mChoiceMode field directly. A plain property rewrite isn't enough there, because I need the base class to actually offer getAppContext(). I also need to confirm it returns the same kind of context getContext() did, since bindData uses it for date formatting and for CommonUtils.formatSizeAndLabel. mChoiceMode must hold the same value isChoiceMode() reported, with no extra logic in the getter.

A test should bind items with and without a display name and a path. It should then check that the title, the detail text, and the hash fallback match what they were before.